When the launcher activity is recreated while a lineup upgrade is running, for example on rotation, the upgrade is not restarted. Its result is also never observed, so the user gets stuck on the upgrade screen. The recreated launcher should pick up the running upgrade's result and route on to the next screen.

Today `upgradeLineup` creates a fresh `MutableLiveData` for each call and hands it back only to the caller. The launcher observes that object in its first incarnation. After recreation, when `savedInstanceState` is non-null, it deliberately returns without starting the upgrade again. The new activity then holds no reference to the LiveData the background task will post to, so `handleLineupStatus` never runs. The view model survives recreation, so the natural fix is to have it remember the LiveData of the last upgrade and expose it through a getter. The recreated launcher can then observe that instead of restarting the work. Restarting the upgrade would risk running it twice.

The field starts as an empty `MutableLiveData`, so a getter call before any upgrade returns something non-null that just never emits. If the result was already posted before recreation, LiveData redelivers it to the new observer. The test should hold the service unanswered until after `recreate()`, then let it fail, and check that the launcher routes to `MainActivity`.